The collected-illness-case list has several paging and display bugs. When a load-more request fails, the page counter stays advanced and the load-more spinner never stops. Appended pages can land at the wrong position when a page is short. Recycled rows show thumbnails left over from other items. The fragment also can't be created by the framework, because it has no no-argument constructor. The list should page reliably and show the right images.

The load-more path adds new items at listdata.size()*currentPage. That is only right if every earlier page held exactly as many rows as the current one. A short current page, or earlier pages of a different size, puts the offset past the end of the list or into the middle of it. Using mAdapter.getItemCount() always appends at the true end. In requestFailure nothing happens now, so a failed page fetch leaves currentPage incremented and the refresh layout stuck. When currentPage > 1 I'll step it back and call finishRefreshLoadMore. A first-page failure is left alone. In the bind code, the illcase_case_smallpic LinearLayout keeps its views across recycling. Each bind appends up to three more images, so I clear it with removeAllViews before repopulating.

Fragments get re-instantiated through a public empty constructor, so I add one alongside the UserBean constructor. mUserInfo will then be null on that path, which probably still needs a look. Tests run under Robolectric against a stub backend. They should pin three things: the page is restored after a failed load-more, appended rows follow the existing ones in order, and a rebound row holds only its own thumbnails.